The base fragment imports NetworkState under the alias ConnectivityLiveData. That makes the offline check on resume look like it compares against a LiveData type when it is really an enum-like state value. The import and the check should use the type's real name, so the code reads honestly and matches the cleanup of similar misleading aliases elsewhere.

BaseFragmentNamed.onResume checks whether `_mainVM.internet.state.value` equals `ConnectivityLiveData.OFFLINE`. If it does, it shows an InternetDialog using the fragment's context. ConnectivityLiveData is just an import alias for app.network.NetworkState. The name suggests a LiveData wrapper, and it misleads anyone reading the comparison. The same kind of alias is being dropped in the splash, category and filter code (AdLoadResult, PlacementListener, MultiHandler), so this file should follow.

The fix is to import NetworkState plainly and refer to `NetworkState.OFFLINE`. I'm not renaming the class or adding a typealias, because the real type name is already clear. Behaviour stays identical. The dialog still shows on every resume while the state is OFFLINE, and the `context?.let` guard is kept. I should search the file for any other use of ConnectivityLiveData, because removing the alias would break the build if one exists. A test only needs to confirm that the dialog still appears on resume when the state is OFFLINE and not otherwise.